The blame cache can be left holding broken files. If a checkout of file contents, or the writing of a saved edit list, stops partway, the half-written file sits under its final cache name and is reused on later runs as if it were complete. Some streams are also left open when reading fails. Separately, the diff page header puts the file title into HTML as it is, so a file name containing markup such as "<b>" is rendered as markup instead of shown as text. Cached files should only ever be complete, and titles should display literally.

Today getFileContents checks an item out with checkoutTo straight into the cache file in contentDir, named by the content MD5, and saveEditList opens a DataOutputStream directly on the target file. Both caches are keyed by name, so a file that exists is trusted. If the checkout fails, the process dies, or a write throws midway, a partial file is left under the real name. A partial edit list then makes readEditList fail with an EOFException on every later run, and partial contents are silently read as the real revision. readEditList also never closes its DataInputStream when a read throws, and the stream copy near the top of the class closes only `out` in its finally block and never `in`.

The fix I want is for the final name to appear only once the data is whole. I write into a temporary file created with File.createTempFile in the same directory (diffDir for edit lists, contentDir for contents), with a ".part" suffix, and only after the stream is closed or the checkout has been committed do I move it over the target with Files.move and REPLACE_EXISTING. Staying in the same directory means the move is a rename on the same filesystem rather than a copy. Deleting the target on failure instead would not help when the process is killed, and nothing would clean up afterwards. REPLACE_EXISTING matters because another run may have produced the same file in the meantime; the contents are the same either way since names are derived from MD5s.

Edge cases. In saveEditList I close dout before the move so the bytes are flushed, and the finally block closes it again and deletes the part; closing an already closed stream does nothing, and deleting a part that has already been moved just returns false. On failure the part is removed, so nothing named like the target is left. Temp names start with the target's name, which is well over the three-character prefix minimum. Anything that scans these directories should probably ignore ".part" files, and that still needs a look. For the reading side I wrap the loop in readEditList in try/finally and add in.close() to the existing finally of the copy.

The title problem is in the code that builds the diff page: setApplicationHeaderHTML takes HTML, and the title is concatenated between bold tags unescaped. BlameWriter already has escapeText, which handles quotes and non-ASCII, so rather than writing a second escaper here I make escapeText package-private and call it through a new BlameWriter(). Constructing one just for this is probably cheap, but that needs checking, as does whether the enclosing method can let escapeText's IOException through. Because escape currently turns every char above '~' into a hex reference, it would split surrogate pairs into separate references; in BlameWriter it should let surrogate halves pass so the UTF-8 writer joins them, which matters now that arbitrary titles go through it.

The bold wrapping and the rest of the header stay as they are; only the title text is escaped.

Tests should pin down that a file named "<b>Draft.java" yields a header with "<b>&lt;b&gt;Draft.java (Revisions:  to 1.0)</b>", that after a successful run no ".part" files remain in the cache directories, and ideally that a failing checkout or write leaves no file under the final cache name, so a later run redoes the work instead of reading a fragment.